The host-activity API that the search-style fragments rely on is being reorganised. The old accessor and the old "show countries" navigation call are going away. The city selection fragment still goes through them. The taxi service, country, country code and log sending fragments do the same. Until they move to the new API, the project won't build. The flows must behave exactly as before. That covers picking a city, requesting its taxi services, handling unsupported cities or failed lookups, and going back to settings or restarting registration. Only the route to the host activity should change.

Today SelectCityFragment reaches its host through getMainActivity() everywhere. It uses it in the taxi callback: it checks whether the fragment two places back is a PasswordRegistrationFragment, opens the main screen, hands the taxi list on, or shows the taxi selection. The same accessor serves the unsupported-city and failed-lookup branches. Those hide the keyboard, show a toast, and then call either showPage(0, false) or restartRegistration(), depending on wentFromSettings. It also feeds the CityListAdapter and its list font, and the sendGetTaxis request when the registration state is 1. On the country side, onCountries opens the country list through showCountries, and onInit shows an error toast.

The need is structural. The base fragment's accessor to the host is moving to a new name, getAct2(). The host's country navigation method is now showSelectCountry. Other parts of the reorganisation run alongside this one. BindResult moves from est.gui.listeners to est.gui.overlay. CountryPickListener moves from the registration fragments package into a listeners package. A new session class appears under app.auth.Inner. Once the old names are gone, every call site has to follow or compilation fails.

I'm doing a straight mechanical substitution rather than something cleverer. One option is to cache the activity in a field during onCreateView. Another is to keep a deprecated getMainActivity() that delegates to the new one. Caching changes lifecycle semantics: the fragment would hold a reference across detach, while the callbacks run asynchronously. A delegating shim would leave two names for the same thing across BaseSearchFragment subclasses, and the point of the rename is to have one. I'm leaving every branch as it is. That includes the isDefault == 1 loop, the size() > 1 check, and the pass of 1 and false to showTaxiSelection. This work should change nothing about behaviour.

There are some edge cases to keep in mind. The taxiCallback methods run when the auth client answers, and the fragment may already be detached by then. The old code called the accessor without any null check there, and so does the new code, so that exposure is unchanged. I'm not trying to fix it here. I should still confirm that getAct2() fails the same way, or no worse, than the old accessor when nothing is attached. The getBackStackFragment(2) instanceof check depends on the back stack API keeping its index meaning under the new host type. That still needs a look. The showCountries-to-showSelectCountry rename must keep the argument order of countries, wentFromSettings, false. I need to check the new method's third parameter means the same thing.

The same substitution is needed elsewhere. It covers SelectTaxiServiceFragment, SelectCountryFragment, SelectCountryCodeFragment and SendLogsFragment, along with their import updates. SelectTaxiServiceFragment assigns the result to a plain Activity and passes it to AppUtils.restartApp, so getAct2() must return an Activity subtype. SendLogsFragment uses it as a Context for FileProvider and startActivity. Both suggest it does, but I'll confirm the declared return type. I also need a project-wide search for any leftover getMainActivity or showCountries callers in other BaseSearchFragment subclasses.

A test should pin down the unchanged routing. Two matching taxis where one is default should go to handleTaxiList. Two matching taxis with no default should go to showTaxiSelection. A single taxi should go to handleTaxiList. When the fragment two back is a password registration screen, openMainScreen should be called. The unsupported-city and failure callbacks should reach showPage(0, false) when wentFromSettings is set, and restartRegistration otherwise. onCountries should land on the country selection screen with the flags passed through.